Screens that open the login/signup activity, or read results back from other screens, pass hard-coded strings like "HOME_LOGIN_FRAGMENT" that must exactly match what the receiving side checks. A typo silently opens the wrong screen. Callers should reference the receiving screen's own identifier so mismatches are caught at compile time.

In BaseActivity, the onComplete callback after logout starts LoginOrSignupActivity with the literal "HOME_LOGIN_FRAGMENT". The activity's when block already matches on HomeLoginFragment.TAG, so today the two only work together as long as the string and the constant stay equal. Any tag the when does not recognise falls to the else branch and opens signup. So a drifted literal would quietly send a logged-out user to the signup form instead of the home login screen. I'll import HomeLoginFragment and pass HomeLoginFragment.TAG. I'm not touching the intent extra or the routing.

The same literal appears in MainActivity and AccountFragment, and similar literals appear in LoginFragment and HomeLoginFragment (which send "SIGNUP_FRAGMENT") and in EditCarFragment. Those move to the matching TAG or RESULT_ constants in the same pass, and "LOGIN_FRAGMENT" inside LoginOrSignupActivity becomes LoginFragment.TAG. I still need to check that each referenced TAG constant exists, probably in the companion objects. A test should launch the logout path and assert that the intent extra equals HomeLoginFragment.TAG and that the home login fragment is shown.